On a template context, getNonDeletedEntriesCount never changes: inserting, removing or clearing entries leaves it stale, so callers see the wrong number of live entries. Separately, removing a subcontext from an entry does nothing, because it never finds the item it is given. Both should reflect the entry's real contents.

Today `count` is kept apart from the `entries` list. `insertEntry` adds to the list, `removeEntry` removes by index, and `clearEntries` replaces the list, but none of them touch `count`. The comment on `getNonDeletedEntriesCount` even says so, so it simply returns whatever value `count` had. I'll have each mutator maintain it: increment on insert, decrement on remove, reset to zero on clear. That keeps the method separate from `getNumOfEntries`, which reads the list size. I'm not changing its meaning into the list size here, so whatever else sets `count`, for example parsing, needs a look. In the entry class, `removeSubcontext` compares `subContext[i]` against the whole `subContext` array instead of the argument, so it never matches. It also takes a String while the elements are Lists. I'll take a `List` and compare against `item`. Tests should check that the count follows removeEntry, and that removing the only subcontext leaves zero.